The registration screen's key handling and error toast depend on raw integer literals: 66 for the Enter key and 1 for the toast duration. That makes the code hard to read and review. Replace them with the named Android constants without changing behavior.

In RegA, the editor action listener calls reg(v) when the action is IME_ACTION_GO. It also calls it when a KeyEvent arrives with ACTION_DOWN and key code 66, which is the Enter key in Android. In reg, a phone number whose trimmed length is not 11 shows a toast. That toast is created with a duration argument of 1, which is the value of Toast.LENGTH_LONG. Neither literal explains itself. A reader has to know that 66 is Enter and that 1 means the long duration.

I am swapping each literal for its framework constant, KeyEvent.KEYCODE_ENTER and Toast.LENGTH_LONG. The values are the same, so behavior does not change, and there is no case where the constant and the literal differ. I am not touching the validation itself. It still checks only length, as its comment says. A check that Enter still triggers registration and a short number still shows the long toast is enough.